The alarm host card adapter still uses the old untyped card-adapter contract. Its `bindItem` takes `Any` and a base holder and casts both at runtime. It also uses the `layoutId` property, the old `LayoutIds` constant, and holder field names that no longer match the card layout. The other device card adapters are moving to a base manager that is typed by item state and view holder. The alarm host card needs to follow so the module compiles and stays consistent with the others. The card must look and behave the same: online and offline images, the health-check icon, click handling, and the disabled mask.

Today `AlarmHostCardAdapter` extends an untyped `DeviceHolderManager`. It exposes `layoutId` as an overridden property that reads `LayoutIds.card_adapter_alarmhost_item`. It builds an `AlarmHostCardViewHolder` through `inflateItemView`. In `bindItem(item: Any, holder: BaseCardViewHolder)` it casts to `DeviceItemState` and the concrete holder, then calls `bindDevice`. After that it sets the online or offline card image on `cardImage`, toggles `healthCheckIcon` from `isHealthCheckEnable`, and attaches `AlarmHostClickListener` to `cardView`. When the device is disabled it shows `disableMaskLayout` with a `ReceiverClickListener`.

The base class now appears to be generic over data and holder. It declares `getLayoutId()`, `createViewHolder(parent)` returning the concrete holder, `createView(parent)`, and `bindData(data, holder)`, and the shared binding is named `bindItem`. The sibling adapters (`MultiDeviceAdapter2`, `ItemTypeEtaTwo`, `ItemTypeEpsilonTwo`) are being moved to the same shape. This one has to match or it won't compile. I'll parameterise it as `DeviceHolderManager<DeviceItemState, AlarmHostViewHolder>` and drop the casts. The layout id will come from `CameraListLayouts.card_adapter_alarmhost_item`. I could keep local aliases for `itemState` and `ch` instead of renaming every use. That keeps the body close to what it was.

The holder type changes to `AlarmHostViewHolder`, and its fields are named differently: `alarmHostIcon`, `healthStatusIcon`, and `itemView` for the click target. In the sibling holders `disableMaskLayout` is nullable, as are `deviceLogoIv` and `deviceHostedIv`, so I'll use safe calls on the mask. If a layout lacks the mask, the disabled state then silently shows nothing. That matches what the siblings do. The hosted/health-check branch in between should otherwise stay the same apart from the icon rename. I still need to check that the `AlarmHostViewHolder` field names and their nullability really match, and that `AlarmHostClickListener` and `ReceiverClickListener` still accept the generic adapter as `this`.

A test should bind an online and an offline `DeviceItemState` and check which drawable `alarmHostIcon` gets. It should toggle `isHealthCheckEnable` and check the visibility of `healthStatusIcon`. It should confirm that clicking `itemView` reaches `AlarmHostClickListener`. For a disabled device, the mask should become visible and clickable, and for an enabled one it should be gone.